The return-address example in package question1 names its interfaces Channel, Message, Requestor and Replier, and gives the working classes an Impl suffix. These names are awkward. The plain names should belong to concrete classes that callers can build directly, and the contracts should be the I-prefixed types (IChannel, IMessage, IRequestor, IReplier). The channel operations should read as put and get, not send and receive. ReplierImpl, the requestor, the JMX agent and the tests should compile against the new names and keep the same request/reply behaviour.

Today ReplierImpl is a thread that implements Replier and keeps a Channel and the last Message it received. In its loop it calls requestChannel.receive(timeout), runs makeContent.execute on the String content, and wraps the result in new MessageImpl(result). It then sends that reply on the received message's reply channel with send. The catch sits outside the loop, so the first timeout ends the thread. None of that logic is wrong. The problem is only naming: Channel, Message and Replier are interfaces, so the short names cannot be used for the classes people actually instantiate.

I will change the types in this class to the I-prefixed interfaces and use put and get on IChannel. I will build the reply with the concrete Message(String) constructor, which still gives a message with no reply channel and correlation id -1. I could keep old aliases or adapter interfaces, but that leaves two vocabularies in a small teaching package. Renaming everything at once is cleaner. The default makeContent still comes from Replier.MakeContent. I need to check that this nested type still resolves once Replier stops being the interface this class implements.

Every other user has to change with it: RequestorImpl, the JMX agent's imports and fields, and the tests that build channels and messages. The existing return-address test should still pass unchanged in substance: a request sent by requestor_2 comes back with its content "requestor 2" untouched. A test should also check that a thread waiting in getTheLastMessageReceived is released once receive delivers a reply.